Tapping an engagement gate on the home feed currently does nothing: the click handler launches an empty coroutine. Tapping a product-history or timer gate should navigate with the relevant recent item ids, so these gates actually lead users somewhere.

Right now onClickEngagementGate in HomeFeedViewModel launches a coroutine on scope with an empty body, so the tap is simply dropped. The logic to build the recent-item string already lives in a separate extension, handleEngagementGateClick. It joins productHistory item numbers for EngagementProducts, fetches 8 ids for EngagementTimer, and returns early for any other gate type. However, it is private to its own file. It also reaches into getHomeGateOf.engagementRepository, which is unclear and probably doesn't resolve against the view model. So I'll call that extension from the launched coroutine rather than duplicating the when-branches in the view model.

For that to compile, the extension has to become internal. It should go through getHomeGate.getEngagementIds(8), so getHomeGate must be internal instead of private. sendEvent also needs to be internal so the extension can emit the navigation effect. Widening visibility within the module is cheaper than moving the logic back into the class. A test should pin down three cases: product gates emit their joined item numbers, timer gates request exactly 8 ids, and other gate types emit no effect.